The reflection proxy classes in the System.Reflection package spell the two Object types inconsistently. Bare `Object` means java.lang.Object, while the .NET type has to be written out as `System.Object` in every public signature and cast. This makes the generated API awkward to read: `Invoke`, `Invoke_2` through `Invoke_5` and the abstract `Invoke` overload all repeat the long name. I want ConstructorInfo, and its sibling proxies, to read with `Object` meaning the .NET System.Object throughout. Purely Java-side marshaling values should be clearly marked as java.lang.Object. No signature, behaviour or wire call should change.

Right now ConstructorInfo has no import for System.Object, so every unqualified `Object` resolves to java.lang.Object. That covers the argument arrays passed to `DotNetObjectBase.convertArgsFromJava`, the `args1` array in `GetDotNetClass`, `returnVal`, and `retVal` in `toString`. The .NET type appears only as the fully qualified `System.Object`, in the return types and parameters of `Invoke`, `Invoke_2`, `Invoke_3`, `Invoke_4`, `Invoke_5`, the abstract four-argument `Invoke`, and the casts on the values that come back from `convertObjToJava`. The public surface reads as Java-centric, even though these are proxies of .NET members whose natural type is System.Object.

I want to flip which one gets the short name. A single-type import of System.Object shadows the implicit java.lang.Object for the whole compilation unit. After that, every bare `Object` in the file means the .NET proxy type. The import goes at the top, and the signatures and casts shrink to `Object`. Every spot that really needs a Java object has to be spelled `java.lang.Object`. That covers the `new Object[...]` arrays built for `convertArgsFromJava`, the arrays it returns, the `args1` array for `objectStaticCall`, and the raw results of `objectStaticCall` and `objectVirtualCall`. I prefer this to keeping `System.Object` in signatures and merely tidying the Java side. The sibling proxies PropertyInfo, MethodBase and Binder are moving to the same convention, and one file out of step would be more confusing than either style alone.

The risk is a missed bare `Object`. It would silently become System.Object, and then an array like `new Object[]{parameters}` would have the wrong element type. Wrapping `new Long(iTInfo)` in it would not compile, and a `returnVal` typed as System.Object could not hold whatever the bridge returns. So I have to sweep the entire file, not just the methods I touch most. That includes `Get_ConstructorName`, `Get_TypeConstructorName`, `GetType`, `GetTypeInfo` and `Get_MemberType`. Plain `String` still means java.lang.String, because nothing imports a System.String, so those stay as they are. The string literals "System.Object" and "System.Object[]" passed as type names are data, not Java types, and must not change.

Semantically, nothing should move. Each Invoke method with a body still checks disposal and builds the same pTypes. It converts the same arguments and calls the same .NET member names, including `Invoke_2` and the others as written. It passes `this.myDotNetSideProxy` to `convertObjToJava` for instance results and `null` for the static type lookup. The erased JVM signatures of the `Invoke*` methods stay `System.Object` in return and parameter positions, so callers and subclasses see the same methods. Concrete subclasses that implement the abstract `Invoke(BindingFlags, Binder, Object[], CultureInfo)` still need a look. Each must declare its override with System.Object, either by import or by full name. A subclass that writes bare `Object` without the import would stop overriding.

The same treatment is needed across the related reflection proxies, and probably other generated proxies in the package. Files that have their own bare `Object` usages and start importing System.Object need the same java.lang qualification sweep.

For verification, the file must compile cleanly. I also want a check that reflects over ConstructorInfo and confirms that `Invoke` and `Invoke_2` through `Invoke_5` still return System.Object and take System.Object and System.Object[] where they did before. Beyond that, a round trip through `Invoke` against a live bridge should return a properly wrapped System.Object bound to the same proxy connection. `GetDotNetClass` should still resolve the .NET Type by name.